The geo API's ErrorResponseJsonAdapter writes status_code through a helper, StringOutlines.writeIntAndName, which hides what each JSON write does. It should use plain Moshi calls so the serializer can be read and followed without that extra dependency.

Right now toJson passes the status code, the int adapter, the writer and the literal "error" to StringOutlines.writeIntAndName. The comment says this writes the value through statusCodeAdapter and then emits the "error" name, so the next line only has to write the error value. That one call does two unrelated steps, and it makes this file depend on a utility class that does nothing special. I'll replace it with statusCodeAdapter.toJson(writer, response.statusCode) followed by writer.name("error"). That keeps the same order, so the output should not change. Then I drop the StringOutlines import, since nothing else in the file uses it.

Other responses in this package use StringOutlines.newBuilder in toString, and they get plain StringBuilder calls so the class can go away completely. Any remaining callers still need checking. A test should serialize an ErrorResponse and check that status_code, error and message come out in that order with the right values, including when error or message is null.